Several summing helpers in the CommonUtils class copy their accumulated total into a throwaway local (names such as ret, y and value) and then return that local. The extra variable adds noise and makes near-identical methods harder to read and compare. Each of these methods should return its accumulator directly, and behaviour must stay exactly as it is today.

Each of these methods sums an int array into an accumulator. The loop-based one uses result with an index up to len, and the others use a for-each loop into result or result2. Each then assigns that accumulator to a fresh int local and returns the local. The copy does nothing, because it is the same type with no conversion or side effect. So I can return result or result2 directly and drop the temporary. Nothing else moves. The arr.length < 0 guard returning -1, the catch branch returning 0xFFFFFC19, and the loop bodies all stay as they are. I'm not renaming the accumulators or merging these near-duplicate methods into one shared helper, even though that is tempting. Doing so would widen the change past a pure cleanup and would need its own review of callers.

Other files are being tidied the same way, probably, and I'll check them separately. For tests, a few arrays (empty, single element, mixed signs, and sums that overflow int) should give the same totals before and after. The exception path should still yield 0xFFFFFC19.